The loading spinner sometimes stays on screen after the code that showed it says it is done. When more than one spinner is up, taking them down leaves one behind, and a spinner scheduled to appear after a delay still pops up even if it was cancelled first. Every spinner, shown or still pending, should disappear on removal. The start-up tests should also check that choosing a different language refills the data in that language.

In Loader2, remove() walks the content root's children from index 0 upward and removes each one holding a progressBar. Removing a child moves the next one into the same index before the counter advances, so two adjacent spinners leave one behind. displayDelayed() also posts through a fresh anonymous Handler each call and keeps no reference to it, so remove() has no way to cancel a display that has not fired yet. I will walk the children from the end down to 0, which makes removal safe without any index fixing. I will also keep one Handler per Loader2, created lazily on the first delayed call so it still binds to the caller's looper, and call removeCallbacksAndMessages(null) on it in remove(). That clears every pending display from this instance, including several queued ones, without tracking each Runnable. Only this instance's pending work is cancelled, but every spinner view under the root is still taken down, as before.

The test should pin down both cases together. It shows one spinner directly, lets a delayed one fire, queues another delay, then calls remove and idles past that delay, expecting no progressBar left. In the same file I will extend the start-up test: after the English update, starting the service with "lt" and the stored timestamp should leave the POIs named in Lithuanian. Whether the service already wipes and refetches on a language change still needs a look.